Contexts generated from imported observation models call runtime hooks that BaseMonitoringContext and its companions do not offer. The missing pieces are the model-and-context forms of the runtime-exception and multiple-parent handlers, the flag-carrying exception constructors, the identity getters, and a trigger with no map list. So those contexts fail to compile against the runtime. They should build and report failures the way native contexts do.

Right now BaseMonitoringContext offers handleRuntimeException(omrte) and handleMultipleParentFound(mcname, list), which are keyed only on what native contexts pass. Imported contexts call these hooks with the observation model name and the context name, and the runtime-exception hook also with the physical name and the id. They also expect the context to hold ids it can drop when a failure occurs. I'm adding overloads that take those arguments and delegate to the existing handlers. That keeps a single reporting path, so there is no second copy of the logging and rules. The runtime overload first calls forceNewIDs on a new protected fUniqueIDContainer, but only if it is non-null. That way a failed event does not leave stale ids behind. The overload catches any OMRuntimeException the base handler rethrows and logs it at SEVERE, because the caller throws omrte on itself. The multiple-parent overload passes an empty ArrayList because imported contexts don't supply the candidate list.

Other pieces have to change alongside this. OMRuntimeException and TimeSynchronizationException need the six-argument constructors, and those ignore the flags for now. MCGen has to emit the getters and a three-argument triggerSituation. A test should check three things: the ids are forced fresh before reporting, a null container does not fail, and a rethrown exception is logged rather than escaping.